Connection attempts started from the connection manager run on a shared executor that belongs to the JSON document importer. That couples unrelated features and ignores the caller's progress handle. Connection work should run on the connection manager's own submission path, which takes the progress object into account.

Both connect paths in ConnectionManager hand their work to JsonDocumentImporter.submit. One is the quick path that calls connectSafely(settings, progress). The other is the path that first resolves credentials via prepareCredentials and then builds a ServerConnection. So connecting to a server borrows a static executor from an importer class that has nothing to do with connections. The progress object is already in scope at both call sites, but it only reaches the task body and never the scheduling step. That makes it hard for the manager to track, report or cancel in-flight connection work in one place.

I'll route both sites through an instance submit(progress, task) on the manager, or on AbstractConnectionManager, which probably needs to be written or checked. It must return the same future type callers get today. Fixing only one site would leave the two paths inconsistent. When prepareCredentials returns null, the method still returns null without submitting anything, and that should stay so. A test should check that both paths run on the manager's submission path and that the result from connectSafely still reaches the caller.